Two test classes, ArtifactJobTest and SettingsJobTest, each carry their own copy of the same helper. It sends a message to the main room's agent and polls until the answer carrying a file arrives. The duplicated polling and timeout logic should live in one place. Then a change to how tests wait for an agent's answer only needs to be made once.

Right now `made` is a private suspend method inside ArtifactJobTest. It sends a `SendRoomMessage` using the text as the client request id, then polls `client.messenger.room(room).messages` every 100 ms under a 15-second `withTimeout` until a message with the matching execution id appears. It returns an `ArtifactViewing` that holds the single artifact, the room and the answer id. SettingsJobTest's `answer` repeats the same loop and returns only the `RoomArtifact`. The duplication exists because `made` is private to its class.

I'll move `made` out of ArtifactJobTest to the top level of the file and mark it internal, so other tests in the module can call it without instantiating ArtifactJobTest. `answer` then becomes a one-liner that takes `.artifact` from the `ArtifactViewing` that `made` returns. I keep `answer` rather than replacing its callers, which keeps the settings tests untouched. SettingsJobTest no longer needs its imports of `seconds`, `delay`, `withTimeout` or `SendRoomMessage`. Behaviour, including the timeout and the `single()` expectation, stays the same, so the existing tests are what pin it down.